After a long frame, such as a stall or a resume from background, the fling momentum in the pinch-zoom camera controller can flip direction and keep growing, flinging the view the wrong way. A long frame should just stop the scroll, and the landing-point estimate should agree with what actually happens.

In the update path, when scrolling is enabled, velocityX and velocityY are multiplied each frame by 1 - 5*pSecondsElapsed. At 60 fps that factor is about 0.917, but once a frame reaches 0.2 s it hits zero, and past that it goes negative. A negative factor reverses the velocity, and if the frame is longer than 0.4 s its magnitude is above one, so the velocity also grows. The existing comment even notes that positivity holds only below 0.2. The fix I prefer is to clamp the factor at zero, so any frame of 0.2 s or more simply halts the motion. Capping pSecondsElapsed instead would still let the camera move a full step on a stalled frame, which is not what I want.

estimateTravel replays the same decay using the stored momentum step over 100 iterations. It must use the identical clamp, or the prediction will oscillate while the real camera stops. Tests should cover three cases: a normal 1/60 step decays smoothly, a 0.2 s step gives zero velocity, and a 0.5 s step never reverses sign. The estimate should match the simulated position in each case.